From this home tab, a user who is already tied to one room (on the mic) can tap a hot-channel tile or a normal-channel grid item and open a different room. Entry to another room should be refused with a short toast asking the user to leave the mic first ("请下麦后进入其他房间"). Reopening the same room, or entering any room when not tied to one, should still work. Other home screens already refuse this, so this screen should match them.

Both click listeners in Fr_1_1_1 currently open Act_Room without checks. The hot-channel listener reads the hot list from datas at click time and turns getF_number() into a string. The wgv grid listener passes getChannelId() from the normal channel list. Neither looks at BaseActivity.roomId, which probably holds the room the user is currently in. So nothing here stops a user from jumping into another room while still on the mic.

I'll check the same thing at the start of each listener, before StartAct. If BaseActivity.roomId is non-empty and differs from the target room id, I show the toast and return. Otherwise I start as before. TextUtils.isEmpty covers both null and "", and both mean the user has no room. The comparison uses roomId.equals(BaseActivity.roomId) on the string I have already built, which also avoids a null receiver. For the grid, getChannelId() is the receiver of equals. If it could be null that would throw, so that needs a look. Pulling the check into a shared helper on BaseFragment might be cleaner. Since it is needed only in these two spots here, I'll keep it inline, which keeps the rule easy to compare with the other screens. The new code needs imports for TextUtils, Toast and BaseActivity.

The test should cover both paths. With roomId set to some other room, a click on the hot list and a click on the wgv grid item should start no activity. Once roomId matches the target, the click should start Act_Room with that id in the intent extra.